Several problems on the checkout payment screen make card entry frustrating. Backspacing in the expiration field can re-insert the leading "0" and slash, so the user cannot erase what they typed. Clearing the expiration field clears the CVV error instead of the expiration error. The Continue button trusts a CVV of any length from three digits up, ignoring that Amex needs four and other cards three. It also does not reliably refresh when the CVV or zip changes, or after saved values are restored. Continue should be enabled exactly when every field is valid.

The expiration watcher reformats a single leading digit that is not "0" into "0X/Y" and moves the cursor. It does this whether the user is typing or deleting. When someone backspaces down to a short value whose first character is not "0", the branch fires again and rebuilds the text, so deletion fights the user. The watcher already receives the count of replaced characters, `before`. Requiring `before == 0` limits the auto-format to insertions, which is the only time it makes sense. In the same watcher, the branch meant to let the user clear the field resets `cvvInputLayout`'s error. The comment and the surrounding code are all about the expiration field, so that should be `expireInputLayout`. It is a plain copy slip.

The enable rule lives in `updateContinueButton`. It checks the card number, known type, a five-character MM/YY expiry, a zip of exactly 5, and a CVV of length `>= 3`. That CVV bound is too loose. A four-digit CVV passes for a Visa, and a three-digit one passes for Amex. I want the required length to follow the detected card type: 4 when `CardValidator.detectType` returns 3, which the surrounding logic treats as Amex, and 3 otherwise. I reuse the same `detectType` call on `validator.getDigits()` rather than reading the separately tracked card type. That keeps the rule tied to the digits being validated in the same expression. I also update the doc comment so it states the new rule.

The second issue is when the rule is evaluated. The CVV and zip watchers do not call `updateContinueButton`, so finishing the form on either field can leave Continue stale. I call it from the CVV watcher after its error handling. In the zip watcher I call it only inside the branch that skips the prefilled placeholder, so the placeholder text is never treated as input. It should still be checked whether the button is left in a sensible state while the placeholder is showing.

Restoration in the resume path currently hardcodes the button: disabled when any saved value is missing, enabled after restoring all four. Forcing it enabled trusts saved data blindly, for example a CVV whose length no longer matches. Replacing both with `updateContinueButton()` makes the result depend on the actual field contents. On a fresh start with empty fields it still comes out disabled. The `setText` calls during restore probably trigger the watchers anyway, but the explicit call keeps the final state deterministic.

Tests should cover several behaviours. Backspacing in the expiry field must actually remove characters. Clearing the expiry must drop its own error. Continue must stay disabled for an Amex number with a three-digit CVV and enable with four. The reverse must hold for Visa. The button must flip as soon as the last CVV or zip digit is typed. A restored invalid set of values must leave it disabled.